When exporting shots to NumPy fails partway, the error is only logged and the action carries on as if that shot were fine. The user gets no indication that the export failed, or why. A failed shot should stop the export and mark it as failed, with the error message as the reason.

Right now exportShot catches every Exception, hands it to ErrorLogger.log, and then returns normally. The caller's loop therefore never learns that a shot failed and keeps going. Its own catch block, which logs and falls through to return false, is probably only reached by errors outside exportShot. It also does not record anything in name or failed, so the action's state never reflects the failure. The result is a silent partial export.

I'll keep the logging inside exportShot, since it has the shot context. After logging, it rethrows, and its signature declares throws Exception. The outer handler then also sets name to ex.getMessage() and failed to true before returning false, so whatever reads those fields sees the failure and its cause. An exception with a null message would leave name null; that case still needs a look. Because the exception is logged in both places, each failure is probably recorded twice. Other callers of exportShot, such as subclasses, now face a checked exception and need checking. A test should force a failing shot and assert that failed is true and name holds the message.